Screen navigation across the Android app is done with bare integers such as 2, 4, 5, 9, 12, 16 and 17, passed to RequestScreenChangeMessage, SetLastScreen and the splash handler, and compared against GetLastScreen. Nobody can tell which screen a number refers to without looking up the dispatcher. Comments have to say things like "screen 9". That makes the flow hard to read and easy to break when screens are added or renumbered. Every screen reference should use a readable, centrally defined name, and navigation behaviour should stay exactly as it is today.

In the transaction screen, InitControls reads GetLastScreen. It skips seeding the amount when the value is 2. It blanks the description unless the value is 4, 12 or 9. It applies external launch data unless the value is 4 or 9, and in that branch it calls SetLastScreen(4). The click handler requests 5 for tipping and 17 in its other branch. Back requests 16. The same raw integers appear in the tip, intro, history, refund, submit, splash and pre-release code. Comments there also use the numbers ("screen 5", "screen 9 or 3"). The numbers themselves are consistent with each other. The problem is that their meaning lives only in whatever switch on the activity decodes them.

I want named constants on TaldeZaAndroidActivity: e_SplashScreen, e_ActivationScreen, e_ProfileScreen, e_TransactionScreen, e_TipScreen, e_HistoryScreen, e_RefundScreen, e_TransactionScreenSwipe, e_TransactionResultScreen, e_TransactionEntryDetailsScreen, e_IntroScreen and e_TransactionScreen2. They go on the activity because every caller already reaches it, either statically or through GetInstance. A Java enum is the alternative I'm rejecting. RequestScreenChangeMessage, SetLastScreen, GetLastScreen and the handler's SendInt("ChangeScreen", ...) all carry ints, so an enum would mean changing those signatures and the message plumbing. Static int constants keep every call site type-compatible and make this a pure rename of literals.

The main risk is mapping a literal to the wrong name, so each value must match exactly what the receiving switch expects: 1 splash, 2 activation, 3 profile, 4 transaction, 5 tip, 8 history, 9 refund, 12 swipe transaction, 13 result, 14 entry details, 16 intro, 17 second transaction screen. I also need to check that the dispatcher's case labels use the same values, ideally rewritten to use these constants too, so the two sides can't drift apart. The comments that cite screen numbers should be reworded to name the screens, otherwise they go stale.

Other files need the same treatment: the tip screen back handler, the intro activation branch, the history adapter and history back button, transaction submit (both its GetLastScreen check and its tip request), the entry details back and refund paths, the refund search, the splash timer, the pre-release screen and button, and the location activity's InitTransactionDetailsScreen and InitTransactionResultsScreen. I should also grep for any remaining bare numeric screen arguments.

Behaviour must be unchanged, so tests should pin each constant to its numeric value and check that the navigation paths still land on the same screens. The cases I care most about are: back from the transaction screen goes to the intro screen, an unactivated user goes from intro to the activation screen, and the external-launch path records the transaction screen as last screen and skips re-applying data when coming from the transaction or refund screens.